The file activity list breaks after its first load. When it refreshes or is invalidated, for example on pull-to-refresh or after a change, the pager asks for a fresh paging source. It gets the same one back and fails or shows stale data. Every reload should fetch the activity history again from the backend.

Right now the pagingSourceFactory in loadFileActivity just returns the fileActivitiesPagingSource field. The fragment sets that field on the repository before the load starts. Paging requires each factory call to produce a new PagingSource, because an invalidated source can't be reused. So the first generation works, but any refresh hands the pager a source that is already invalid. I could make the fragment build a new source whenever it refreshes. But the pager decides when it needs a new generation, so the factory has to be where construction happens. The function already has dataManager, storageUuid and fileUuid, so I'll build a FileActivityPagingSource there. I'll also assign it to the field so any code that reads the current source still finds the live one.

The fragment still sets the field first. That is harmless now, because the factory overwrites it. I'll update the comment there to say so, and correct the field's doc comment as well. The fragment still uses storageUuid!!, so an item with no storage uuid still throws. A test should check that each invalidation yields a distinct source instance and that the field tracks the newest one.